The whiteboard views call into the annotation utility class for things it does not yet provide. For example, the bottom bar's finish-edit path already calls `AnnoUtil.getViewModel()`. Views need one shared place to reach the current annotation instance's view model and managers, and the cloud-document user with that user's collaborator and temp-role privileges. They also need to check whether a bitmap is usable and to convert colours between RGBA and ARGB packing. Every lookup must cope with there being no annotation instance, so that views do not each repeat null checks or crash when no share is active.

Today AnnoUtil only has lookups like the CDC user role. That method fetches `ZmAnnotationMgr.getInstance()` and falls back to `Integer.MAX_VALUE` when there is no instance. Other whiteboard code is moving to a single `ViewModelUtil.getAnnoViewModel` that also stores the view model on the current `ZmAnnotationInstance`. `ZmCloudWhiteBoardBottombar.toFinishEdit` then reads it back through `AnnoUtil.getViewModel()`, which does not exist yet. So the static side needs the matching accessors.

I'll follow the existing pattern. Each accessor takes the instance from `ZmAnnotationMgr` and returns null when it is absent. That covers the view model, `AnnoUIControllerMgr`, `AnnoViewMgr` and `AnnoDataMgr`. `getCDCUser` goes through the controller manager. The two privilege checks, `canViewCollaborators` and `canChangeTempRole`, return false when there is no instance or no user, so callers get a plain boolean. The view model itself can be null even when an instance exists, because it is only set once some view asks `ViewModelUtil` for it. Callers must keep handling null, and the bottombar already does. `isTablet` just delegates to `ZmDeviceUtils` so views import one utility class. `isBitmapValid` treats both null and recycled bitmaps as unusable.

The colour helpers are the part most likely to go wrong. RGBA to ARGB rotates right by 8 bits: `color >>> 8` combined with `color << 24`. ARGB to RGBA is the reverse rotation. The unsigned shift is essential. With `>>` a colour whose top byte has its high bit set would sign-extend and smear 0xFF into the other channels. I'm choosing bit rotation over the `Color` component helpers because it is exact and needs no Android classes, so it can be tested on the JVM.

Tests should pin these down. Converting 0xRRGGBBAA values with high bits set, such as 0xFF0000FF and 0x80FFFFFF, must land in the expected ARGB form, and a round trip through both helpers must be the identity. With no annotation instance, every getter should return null and both privilege checks false. `isBitmapValid` should reject null and recycled bitmaps. The other call sites that still use `ViewModelHelper` or `AnnoViewModelProvider` probably need a look too.